Several test classes each carry their own copy of the code that opens an HTTP connection to the backend, attaches the signed-in token and reads the reply. The copies have drifted apart in defaults, body handling and parsing. They should share one way of asking the server for data, so the tests stay consistent and are easier to maintain.

In MeTest, the JSON helper builds a body with page 1, rows 100 and any extra key/value pairs. It then opens an HttpURLConnection itself, sets the token from PreferencesUtils with an empty default, writes the body as UTF-8 and reads the whole stream with a Scanner. Dress2DTest, GoodsTest and ProfileTest each repeat nearly the same steps with small differences. ProfileTest sets POST explicitly and sends no body. GoodsTest parses with JsonParser and uses no token default. Dress2DTest does substring matching on the raw text, which breaks as soon as spacing changes.

I'm moving the connection work into a single post(url, body) on AppTest that returns a parsed Gson JsonObject. MeTest keeps its org.json API, so I convert through toString into a JSONObject and keep the body-building loop as it is. The App, PreferencesUtils, HttpURLConnection, URL and Scanner imports then go unused and can be dropped. Because post declares no checked exception, the callers can lose their throws clauses, though MeTest's still covers JSONObject. Tests should confirm that the token still reaches the server and that rows() still reads the data the same way.